The reader profile list screen no longer builds against the shared reader classes. The packet header, the device status record and the reader settings store have had their fields and methods renamed, and the status types now sit in a different package. The save-profile dialog listener is now its own class and needs to hand the typed password back to the activity to start a connect. The screen should compile again and behave exactly as before when it parses status and connect replies, fills in the reader config and saves settings.

Right now the datagram loop in this activity reads the packet header through `dataLength` and `eventType`. It reads the device status through `deviceName0/1`, `ipAddress`, `macAddress0/1`, `administrationStatus`, `capabilities`, `serverFlags`, `serverAddress` and `serverNumber`. It writes to the reader store with `setImageCount`, `savePassword`, `setReaderConfig` and `setRefreshList`. None of these names exist any more. `DeviceStatus` now uses `deviceName1/2`, `ethernetLocalIp`, `ethernetMacAddress1/2`, `administration`, `ethernetCapability`, `tcpServerReception`, `ethernetServerIp` and `ethernetDnsServer`. The header now calls the event code `width` and the payload length `depth`. Those two names are unclear for what they hold, but they are what the header class exposes. The store methods are now `setImageMode`, `setString`, `saveConfig` and `setReaderNameChanged`.

`sendConnectMessage` and `handleMessage` are also private. `SaveProfileClickListener` is a separate class that writes `note` on the activity's `ProfileDraft` and then calls `activity.sendConnectMessage`, so that method has to be package-private. I am making `handleMessage` package-private for the same reason, since it is probably driven by a handler class that lives outside the activity. I still need to confirm who calls it.

I will move every use over to the new names rather than add aliases or forwarding getters to the shared classes. The other call sites already use the new names. `ReaderListAdapter` uses `deviceName1/2`, `ethernetLocalIp` and `ethernetMacAddress1/2`, and `ToggleCheckedListener` uses `ethernetCapability`. Keeping both sets of names would only leave two spellings for the same fields. This should be a pure rename. The one real risk is mapping a field to the wrong new name. `serverNumber` now becomes `ethernetDnsServer` and is passed to `formatDecimal` for `serverText4`. That pairing needs a check against the `DeviceStatus` field order so the same word is read as before. Likewise, `setString(mac, note)` must store under the same key that `savePassword` did.

All the logic has to stay as it is. The bounds check still rejects a payload length that is below 0 or greater than `len - readPtr - 12`. On the refresh channel, anything other than event 30720 still stops parsing, and a zero length is still widened to `len - readPtr`. That widening pushes `readPtr` past `len` at the bottom of the loop. On the connect channel, 30722 still reads the error word at `readPtr + 12 + length` and forwards it. Any event other than 30722 or 30721 still ends parsing. The administration state still goes through `String.format("%01X", ...)` followed by `Integer.parseInt`, both in the first block and again before `saveConfig`. The password is still saved only when `connectInfo.note` and the MAC are both non-null.

Beyond this file, the related changes are the import moves from `core` to `imagestore` and `widget.WaitDialog` to `progress.WaitDialog`. `SaveProfileClickListener` now writes `note` on a `ProfileDraft` instead of `name` on a `ConnectInfo`. `ReaderListAdapter` now reads `dspVersion` and `administration`. I should look for any other callers of the old store methods and header fields that still need updating.

A test should feed canned datagrams through the parsing path. A refresh packet with event 30720 and a zero length should yield one parsed status and then end the loop. A connect packet with 30722 should produce `MSG_CONNECT_READER_ERROR` carrying the error word. A 30721 reply should fill `ReaderConfig` with the same name, IP, MAC, switches and server text values as before the rename. It should also write the note under the reader's MAC. Out-of-range lengths, both negative and greater than `len - readPtr - 12`, should stop parsing without touching the handler.